The binding classes store their variable values under plain names such as title, the same names used for the bound views. That makes it unclear which is the value and which is the view, and names can clash. Variable fields should follow one consistent member-field naming convention across the bindings, with behaviour unchanged.

Right now setTitle writes the string into this.title, sets dirty bit 1, calls notifyPropertyChanged(290) and requests a rebind. executeBindings clears mDirtyFlags, reads this.title into a local and, when flags & 3 is nonzero, passes it to TextViewBindingAdapter.setText on mTextView. The field is probably declared in TitleBinding2, so that declaration and any other readers of title need a look and a matching rename. I am giving the stored value an m-prefixed name instead of renaming the view. That matches how the sibling bindings are moving to mTitle, mHint and mIcon, and it leaves mTextView alone.

The setter parameter takes the same name as the field, so the assignment has to go through this.mTitle to avoid assigning the parameter to itself. I am also updating the comment about id 290. A test should check that setTitle followed by executeBindings still puts the text, including null, on mTextView. It should also check that notifyPropertyChanged still fires with 290.